The ad adapter still posts its delayed remote-config read through the project's own HandlerUtil main-thread helper. It also reads its x5, x6 and fc switches through ConfigStore.getConfigValue. Elsewhere in the codebase, main-thread scheduling is moving to the vivo SDK's thread utilities, and config lookups are moving to one ConfigStore accessor. This file should follow the same conventions so the old helper and the old lookup name can be retired without breaking the build. Behaviour should not change: the switches read the same keys, and the deferred config read still runs on the main thread after its delay.

Right now loadAdSource initializes VivoAdManager2 with the RemoteConfig. It then sets x5Open, x6Open and fcOpen by calling ConfigStore.getConfigValue on each key and comparing the result with an expected string. It does the same again in an AdSdkManager state listener, but only when the scope is ConfigScope.MAIN and the kind is ConfigKind.LOADED. After that it schedules a Runnable through HandlerUtil.getHandler().postDelayed, which reads the ConfigLoader from AdSdkManager after a delay. The encoded key and value arguments are opaque to me, and I keep them exactly as they are.

The need comes from a wider migration. Related classes such as AdReportHelper, AdController, InitManager, ImageLoader and SocialManager are dropping app.ads.task.util.HandlerUtil in favour of com.vivo.mobilead.util.thread.ThreadUtils2. They are also replacing the various ConfigStore lookup names, fetchConfig in some places, with ConfigStore.getValue. If this file keeps the old import and the old method name, it probably stops compiling once those names are removed.

Where the code calls the handler directly, as it does here with getHandler().postDelayed, the matching replacement is ThreadUtils2.MainHandler.getHandler(). ImageLoader uses the same form for its direct posts. I could switch to ThreadUtils2.postMainDelayed, which other files use where they called postDelayed3. Keeping the explicit handler call, though, is the closest match to what exists, so I leave the delay argument and the Runnable body untouched. For config, I rename every getConfigValue call to getValue. That covers the three initial reads and the three inside the listener. Both sets need the change, or the listener branch keeps a dangling reference.

One edge case to check is whether getValue can return null where getConfigValue did not. Every call chains .equals directly on the result, so a null would throw. I probably need to look at ConfigStore.getValue's contract before trusting the rename. I also need the vivo handler to be bound to the main looper, as HandlerUtil's was. Otherwise the deferred ConfigLoader read would move off the main thread. Other files in the module that still import HandlerUtil or call the old ConfigStore names need the same treatment.

A test should confirm that after loadAdSource the three flags match what the config store returns for those keys. It should also confirm that a MAIN/LOADED state event recomputes them, and that other scope and kind pairs leave them as they are. It should also check that the delayed Runnable runs on the main looper once the delay elapses, for example with a Robolectric looper advance. Finally, a compile-level check that nothing in the module still references HandlerUtil or getConfigValue would catch any stragglers.